The settings object for the text input dialog uses field names that don't match their meaning. The length limit is called `alpha`, multi-line is `fullscreen`, password masking is `showTitle`, the initial text is `label`, and the native press flag is `closeOnExit`. Anyone reading the dialog code has to keep a mental translation table, and the class comment exists only to spell that mapping out. The fields should be named for what they do. Dialog behaviour must not change.

Right now `NoticeInputDialog` builds the input type from the config fields. `showTitle` adds the password variation, and otherwise `fullscreen` adds the multi-line flag. When `fullscreen` is set and `showTitle` is not, the field stops scrolling horizontally and allows at most 5 lines; every other case gets the done IME action. `alpha` above zero installs a length filter and also drives the counter. `label` is the starting text. None of these names says what it controls, so I'm renaming them in `SdkConfig` to maxLength, multiLine, password, initialText and press. The press flag keeps its value and is still unread by the dialog. I'm renaming rather than adding accessors or a mapping layer on top, because that would only leave the confusing names in place. With the honest names, the long explanatory comments in `SdkConfig` and `TextInputConsumer` can shrink.

Every logic path stays the same. Password still wins over multi-line, a limit of 0 still means no filter and a bare count, and null initial text still becomes empty in the consumer. The consumer's `dismiss` field is also renamed to `press` so the flag reads the same from end to end. The test that checks `secret.config.alpha` has to use the new name. It should go on asserting that -4 clamps to 0, that the password input type is applied, and that the counter shows just the length ("35") with no limit.